The adapter factories for identities, STIs, promotions, diseases, orientations, child stages and others all call their list provider and list argument "singleCategory". That name says nothing about what each list holds, so the factories are harder to read. Each factory should name its list after its contents, for example identities for IdentityAdapter, and nothing should change in behavior.

Right now IdentityAdapter_Factory holds a Provider<ArrayList<IdentityResponseModel>> in a field named singleCategoryProvider. The constructor and create take a parameter of the same name, and get() reads it into newInstance. newInstance's list parameter is singleCategory, and it passes that straight to the IdentityAdapter constructor. The name looks copied from one adapter to the next. Several sibling factories carry it too, including CommunicableAdapter_Factory, PromotionAdapter_Factory, NonCommunicableAdapter_Factory, OrientationAdapter_Factory and ChildStageAdapter_Factory, even though their element types differ. The plan is to rename it per factory after the element type: identities and identitiesProvider here, and stis, promotions, diseases, orientations and childStages in the others.

This is a pure rename of a private field and of parameter names. The public signatures of create and newInstance keep their types and order, so callers compile unchanged. The comments on get() in some siblings stay, since the providers are still read on every call. The Javadoc on newInstance stays as it is. A test need only check that newInstance and get() still pass the context and the same list to the adapter. The wider rename covers more files, and each should be checked for a leftover singleCategory.